The shared LiveData helper in common.utils is called setupLiveData. The name says nothing about what it does to a MutableLiveData, so every ViewModel that calls it reads vaguely. I want it named for its effect, with IncomeViewModel, SearchViewModel and the other callers updated, and behaviour unchanged.

IncomeViewModel calls itemsState.setupLiveData() in its init block. SearchViewModel calls it inside the also blocks for _listLiveData and _itemLiveData before exposing them as LiveData. The name "setupLiveData" does not describe what the extension does. The callers use it to treat the exposed data as read-only, so I am renaming it to immutable in common.utils. This is a pure rename: the call sites keep the same receiver and position, and only the import and the call change. I am not adding a deprecated alias under the old name, because that would leave two names for one thing. I have access to all callers, so I can update each one.

Every call site and import has to change at the same time, or the build breaks. I still need to search the other modules for any remaining setupLiveData references. The existing ViewModel tests should keep passing unchanged, and that is the main check. The only new thing worth a test is that compiling against the old name fails.